The Moshi JSON adapters for our request models still read model fields directly, e.g. `value.mobile` in ModifiedMemberInfoReqV2JsonAdapter. The request classes' properties should be reachable only through their accessors, so the adapters must read through those getters. Otherwise the models cannot make their state private.

Right now `toJson` in ModifiedMemberInfoReqV2JsonAdapter writes `mobile`, `member_type`, `member_name` and `permissions` by reading `value.mobile`, `value.memberType`, `value.memberName` and `value.permissions` directly. The same pattern is used in the sibling adapters: ModifiedMemberInfoReq, InvitationReq, SmsReq, ChildCreation and others. That ties each adapter to the model's field layout. The request models are moving to accessor-only access, probably Kotlin-style properties whose backing fields are private, so every one of these direct reads has to become a getter call. I'll switch them to `getMobile()`, `getMemberType()`, `getMemberName()` and `getPermissions()`. I'm not reworking the adapters beyond that.

Nothing else in the writer changes. The JSON names and order stay the same, and so do the adapters used, including the nullable ones, so null values are handled exactly as before. I still need to check that each model exposes getters with the same types; boxed Integer for `memberType` matters for `nullableIntAdapter`. A round-trip test should pin down the JSON output, nulls included, and confirm it is unchanged.